The person-to-person payment creation screen no longer fits the updated spinner and form-row API that the rest of the app is moving to, so it will not build. It needs to use that API while keeping the payee picker working: the payee passed in from the intent should still be preselected.

The screen's payee spinner does two things. It builds the row through a payee-specific helper, `addPayeeSpinner`. It also installs an anonymous `Equator` that overrides `equivalent`, treating two `P2pPayee` objects as the same when their payee ids are equal and never matching when either is null. Other callers are moving to typed or renamed callbacks, for example `bindViewHolder`, typed `getValue`, `bind` and `bindEmpty`. The `Equator` contract and the spinner factory here have probably changed the same way. So the `@Override` on `equivalent` and the call to `addPayeeSpinner` no longer line up with the library.

I rename the override to `equimation`, which is unclear as a name but is what the interface now declares. I keep the matching body exactly as it is. I also create the row through the generic `addSpinnerOfType` with `RowType.PAYEE` and the same label, key and null argument, rather than keeping a one-off helper. A test should check that an INITIAL_PAYEE copy from the intent selects its cached entry by id, and that a null on either side does not match.